The recharge pay-way list item no longer compiles against the shared component interfaces. Those interfaces now expect the recycler cell and recycler view to be nullable function overrides, and the action listener to be a mutable Kotlin property. The bean exposes validity and selection as properties rather than methods, and the single-click helper is no longer used for these items. The item should compile again and match the sibling components, while keeping its existing behavior: dimming invalid pay ways and ignoring taps on them.

Right now RechargePayWayItemComp overrides recyclerCell and recyclerView as non-null Kotlin properties, and exposes the listener through a getMActionListener/setMActionListener pair. It also calls it.isValid() and it.isSelected() on RechargePayWayBean and registers taps with setSingleClickListener. The neighbouring components are moving to one shape, probably following a change in the interfaces they implement: CatalogItemComp, BatchOrderGearItemComp, BatchOrderRechargeComp and RechargePayWayComp. In that shape getRecyclerCell returns RecyclerCell<*>?, mActionListener is an overridden var, and clicks go through setClickListener(this). This item has to follow, or it stops compiling.

I am keeping the change mechanical. getRecyclerCell() and getRecyclerView() become nullable functions that still delegate to CellExposeUtils. mActionListener becomes a var whose getter and setter forward to the existing actionListener field, so callers see the same storage. In bindData and initListener I switch to the isValid and isSelected properties. The invalid-item rules stay as they are: alpha 0.3, never shown as selected, and clicks dropped before they reach the listener. The click label changes to return@setClickListener. The adapter position is still read at click time. One thing needs a check: whether setClickListener(this) keeps the debounce that setSingleClickListener gave. If it does not, repeated taps may fire twice.

A test should pin down three things. An invalid bean gives alpha 0.3 and an unselected tag, even when the bean reports itself selected. A valid selected bean gives alpha 1 and a selected tag. A click on an invalid item never reaches the listener.